The chart code in the metric list's view holder calls chart methods through short, unclear names such as `f1`, `s1`, `U0`, `o1` and `t1`. It also builds a `LineData` without importing it. Nobody can tell what each call configures, and the code does not line up with the charting library's documented API. I want the binding code to use the library's readable calls, with the rebind and first-bind behaviour left exactly as it is now.

`MetricViewHolder` has two paths. When the chart already holds data, it reuses the first `LineDataSet`, swaps in the new entries, turns circles off, and notifies the set, the data and the chart before invalidating. Otherwise it builds a new unlabeled set, styles it in `chartColor` as a horizontal bezier, and wraps it in a `LineData` that has no import. Every step goes through opaque names, so a reader has to guess that `f1` replaces the values, `s1(false)` disables circles, and `U0`, `data.t()` and `D()` are the three notify calls. The other chart code is being moved onto the library's named API at the same time, with `Entry`, `granularity`, `valueFormatter` and the `onChart…` gesture callbacks, so this holder should match.

I'll map each call to its named counterpart. That means the `values` setter and `setDrawCircles`. On the rebind path it means `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. On first bind it means `setDrawFilled`, `setCircleColor`, the `color` and `mode` properties and `setDrawCircleHole`. I'll also add the `LineData` import. I'm leaving `Y0`, `Z0`, `i1`, `j1` and `data.g()` alone for now, because I can't map them with confidence and a wrong guess would quietly change the styling. They still need a look later.

A test should bind a holder twice. It should check that the second bind reuses the same data set, replaces its entries, and keeps circles off. On first bind it should check the chart color, no fill, no circle hole, and `HORIZONTAL_BEZIER` mode.